The phone captcha login screen no longer compiles. The SMS code button it uses now has a clearer public API, and the screen still calls the old method and setter names. Users need the button to keep working: a countdown after the code is sent, and the idle text when it ends.

In PhoneCaptchaLoginFragment, the observer on smsCaptchaResult calls startCountDown() on the CountDownButton when the result succeeds. The setup code configures the button through setIdleText and setCountingText, passing R.string.el and R.string.em. The CountDownButton in the view package now extends AppCompatButton, and it is driven through start(), setDefaultText and setCountdownFormat. Its test uses these names, so the fragment has to follow. The fix is a rename at the call sites only. The strings stay the same, and so do the click handler that calls model.requestCaptcha and the toasts. The em string is now passed as a format. The test formats "Resend (%d)" with the remaining seconds, so em probably needs a %d placeholder, and I should check that it has one.

The button's own behaviour is pinned by its new Robolectric test. That test checks the text ticks down each second with the button disabled. When the count finishes, onFinish fires once and the default text and enabled state return. reset() also frees the button, and it now clears remainingMillis on the handler. No fragment-level test is needed beyond a compile check, though I should search for other callers of the old names.